In PublishPlayMoneyActivity, `requestWallet` stores the wallet subscription in a variable whose type has an unclear name, `o000.u3007Ooo_2`. Readers cannot tell what it is. The activity should use RxJava's standard disposable type so the code reads clearly and matches the surrounding RxJava usage.

Right now `requestWallet` calls `showLoading("")` and then subscribes to `ApiService.getInstance().fetchWallet()` through `O〇8O08OOo`. It passes a `WalletCallback` and an `ApiCallback` whose path string I leave as it is. The result goes into a local named `subscribe`, typed as `o000.u3007Ooo_2`. That name says nothing about what the handle is. The file already imports `io.reactivex.functions.Consumer`, so the intended RxJava types are clearly available. I'll change the local's type to `io.reactivex.disposables.Disposable` and add that import.

This only changes a declared type. It is not a behaviour change, so no callback logic, loading handling or path string changes. What I still need to check is that `O〇8O08OOo` actually returns something assignable to `Disposable`. If the old type really is that interface, it compiles with no cast. Other activities and fragments that hold the same kind of handle should get the same rename so the codebase stays consistent. A test can confirm that the screen compiles and that the wallet request still dismisses the loading view on success and on error.